The Prodigy MIDI rack's home view shows only inside the rack, while the wanted behaviour is for it to open in its own separate window. Users need the rack to present its home that way, the same as other devices whose home opens in a window.

Right now ProdigyMIDIRack extends the generic Rack, parameterized on ProdigyMIDIRackSkin. The skin does the drawing, and the class holds FXML fields like grid. The base Rack gives no behaviour for opening the device's home in a separate window, so this rack can't do it. There is a WindowDeviceRack in the same rack package. Rather than writing window-opening code inside ProdigyMIDIRack, I'll make it extend WindowDeviceRack, keeping the same skin type parameter, so the window behaviour stays in one shared place.

Before switching, I want to check that WindowDeviceRack still extends or mirrors Rack's contract for the skin, the constructor, and the virtual device. The existing FXML injection and skin wiring should keep working unchanged. I also need to check whether the subclass has to provide any abstract hooks, such as what content goes in the window. The class Javadoc should say the home opens in a separate window. A test should confirm that triggering home on this rack opens a window rather than swapping the in-rack view.